Several utility classes are harder to read than they need to be. Parameters carry leftover or misleading names, such as a progress callback's table argument called "xtable". The chunked bulk update and delete SQL wraps its primary-key range arithmetic in redundant casts. I want these spots tidied so the code reads plainly and is easier to maintain, with the generated SQL, log messages and runtime behaviour left exactly as they are.

In MysqlBulkUtils the anonymous listener overrides onProgress with a first parameter named xtable. It is never used, and the prefix tells a reader nothing, so I'll rename it to table. The listener just forwards estimatedTotalRows and rowsDoneUpUntilNow + rowCurrent to progressListener, and that stays as it is. The chunk loops for bulk update and bulk delete build the upper bound as ((long) (minPk + ((long) limit))), and the delete's GLog.t trace builds its end value as (minPk + ((long) limit) - 1). I'll write these as (minPk + limit) and (minPk + limit - 1). That is only equivalent if the sum is still computed in 64 bits, so before simplifying I need to confirm that minPk is declared as a long in both methods. If it is, adding the int limit widens to long anyway and the casts do nothing. If minPk turned out to be an int, dropping the casts could let a large key range overflow, so I'd keep a widening in that case. The string concatenation keeps its parentheses, so the numbers are still added before being appended to the SQL text.

The same kind of tidy-up runs through the sibling utility and logging classes: clearer parameter and private helper names, and inlining temporaries that are returned right away. No behaviour changes are intended. A test for the bulk helpers should check that the generated WHERE bounds and LIMIT for a given minPk and limit stay the same, including a minPk near the top of the int range, which would expose any accidental int arithmetic.